The reward video API returns a type named RewardVideoAd2. The odd numeric suffix leaks into every factory signature and every caller. We want the reward video type to be exposed under the plain name RewardVideoAd everywhere, so that providers and loaders all agree on one clean, consistent return type.

In TtAdProvider, createVideoAd is an override of the AdFactory interface method. It currently declares its return type with the fully qualified com.ixtavio.mobad.ad.reward.RewardVideoAd2. Once the interface switches to RewardVideoAd, this override has to match or it stops compiling. The other implementers need the same change: AdSdkFactory and SdkAdFactory, along with the draw and reward paths in MobAdFactoryImpl and BaseAdFactory. RewardAdLoader's AdLoader generic and its local variables also need updating. I'm keeping the fully qualified name in this provider's signature to stay consistent with how it is written today, rather than adding an import. The method body is untouched: logging, the null return when ttAdManager is null, and the rest of the construction all stay as they are.

This is a type rename only, so behaviour should not change. Still, I need to check that the concrete ad class built further down in the method is assignable to RewardVideoAd. I also need to check that no remaining reference to RewardVideoAd2 survives anywhere else in the project. The main check is a full compile. Beyond that, a test should confirm that createVideoAd still returns null when ttAdManager is null, and returns a RewardVideoAd instance otherwise.